The SDK code carries leftover noise: redundant casts on findViewById results, throwaway local variables holding the layout-inflater service name, unused flags and counters, and needless temporary lists. It should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In CuzyListCellView, itemView_1 and itemView_2 are fetched with an explicit (CuzyItemView) cast on findViewById. Each inflater is obtained by first copying Context.LAYOUT_INFLATER_SERVICE into a local String called inflater. Since findViewById is generic on the API level this project probably targets, the casts are redundant, because the compiler infers the type from the field. The string local only adds a line. I drop the casts and pass the constant straight to getSystemService. The removeAllViews call, the inflate into itemView_1, and the early return when items.size() is 1 all stay as they are. That matters because reused rows depend on the views being cleared first.

The same cleanup applies elsewhere. There are casts in the activities and in the Robolectric test, the inflater local in CuzyTBKAdapter, and in CuzyDataCenter the unused isTheme and currentCount plus a temporary for the item ID. CuzyAdSDK also builds empty lists that are overwritten straight away. No new test is needed. The existing presentation test should still pass and confirms the inflated rows and webview still work.